DataObserver, its sibling ResultObserver, BaseApi and many callers refer to RxJava's disposable container and observer base class through the unclear names io.reactivex.b.b_2 and io.reactivex.observers.d_2. They should use RxJava's public CompositeDisposable and DisposableObserver, so the code is readable and matches the documented library API.

Right now DataObserver extends d_2<T> and its constructor takes a b_2, calling disposable.a(this) only when the argument is non-null. ResultObserver does the same with Result2<T>, and BaseApi stores a b_2 that it hands to ResultObserver. The names say nothing about what these types are, which makes the deprecated DataObserver and everything built on it hard to follow. I am switching to the public RxJava types, CompositeDisposable and DisposableObserver, in place. This keeps every signature's shape and avoids a wrapper or alias layer over the library.

The change ripples. Every `new io.reactivex.b.b_2()` handed to a repository factory (TradeLineApi.create, CommunityRepository.create, ArticleRepository.create, OrderRepository.create22 and the others) has to become a CompositeDisposable. So do fields such as CollectionManager's disposables. The registration call disposable.a(this) stays as it is, and I still need to confirm it resolves on CompositeDisposable. A test should pin down that a null container is skipped without error, and that a non-null container ends up holding the observer.